The sharing and opening code in the book reader activity uses vague parameter names that hide what each value means. In `open`, `id` and `type` are really a book id and a book list id. In the share paths, `type` is the share platform code and `id` is the share kind. The same word, `type`, means different things in different methods. That makes it easy to pass arguments in the wrong order and hard to review. I'd like these parameters, and the comments that describe them, to say plainly what each value is, with no change in behaviour.

Right now `open(Context, int id, int type, String title)` puts `id` under the "server_id" extra and `type` under the "type" extra. Its Javadoc already says init stores that second value as the list id, and the example `open(ctx, 12, 7, t)` takes the list path for list 7. So `type` here is a book list id. In `shareMethod(int type, int id, ...)`, `type` is compared to 4 to choose the copy-link branch and is passed to `setPlatform`, so it is a platform code. `id` feeds the `switch` over `SHARE_BOOK_TYPE` and the other share constant, and goes into `getBookShareUrl` as the last argument, so it is the share kind. `loadBookInfo` and the `onSureBtnClicked` override take a `type` that only ever reaches `shareMethod` as the platform. One word carries two meanings across neighbouring methods, and `id` sits beside `bookListId` and `bookId` without saying whose id it is.

The problem is naming, not logic. A reader checking the list share path in `onSureBtnClicked` sees `shareMethod(type, SHARE_BOOK_LIST_TYPE, mBookListId, ...)`. They must trace back to learn that `type` is a platform and not the share kind, even though a share-kind constant sits right beside it. The same tracing is needed in `open`, where a list id is named `type`.

I will rename the parameters to match their roles and change nothing else. In `open`, `id` becomes `bookId` and `type` becomes `bookListId`. In `shareMethod`, `onSureBtnClicked` and `loadBookInfo`, the platform value becomes `platform`. In `shareMethod`, `id` becomes `shareType`. I will keep the bundle keys "server_id" and "type" as they are. The code that reads them back in init, and possibly other places that build this intent, rely on those exact strings. Renaming the keys would be a behavioural change that needs its own look at every reader. A parameter rename is local to each method body.

Renaming the `onSureBtnClicked` parameter is fine in Java. An override does not have to match the interface's parameter names, so `KooReader.IBtnClickListener` itself does not need touching. Every caller of `open` passes arguments by position, so callers compile unchanged, and the argument order stays the same. The `shareMethod` and `loadBookInfo` renames are private. The comments need updating with the code. The `shareMethod` Javadoc describes "type" and "id". The `SHARE_BOOK_TYPE` example talks about "id 0" where it means the list id. The `openPrajnaBook` comment says the fetch uses "type 0" when that 0 is the platform. The `onSureBtnClicked` comment mentions `mBookId` and `mBookListId` by their field names and stays accurate.

One thing I am deliberately not changing: the URL in `shareMethod` is still built from the field `mBookId`, not from a book argument. The method has no book id parameter, and the comment already states this. Whether that is right belongs to a separate question.

Since behaviour must stay identical, a test should pin the observable effects under the new names:
- `open(ctx, 12, 7, t)` yields an intent with 12 under "server_id", 7 under "type" and t under "name".
- `shareMethod` with platform 4 copies a link built from `getBookShareUrl(mContext, mBookId, bookListId, shareType)` and starts no service.
- Any other platform starts ShareService with that platform set and the same URL.
- For `SHARE_BOOK_TYPE`, list id 0 gives the book name as the title, and a nonzero list id gives the list name as the title.